Response handling across the app compares result codes against a bare literal 200, both where a successful response is recorded and in each activity or manager that checks it. This magic number obscures intent and invites drift. Success checks should read as the standard HTTP OK status everywhere.

In CheckoutGestureLockActivity the response callback casts to StringResponse, reads resultCode, and treats anything other than 200 as a failure: it logs the error message and shows the timeout string through HudManager. The same literal appears in BaseResponse's default resultCode, in StringResponseHandler's onSuccess, and in the checks in many managers such as LoginManager, KeywordManager and PushTokenManager. I want one named meaning for "success" rather than scattered numbers.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It is already standard, its value is 200, and it needs only an import in each file. Behaviour must not change: the comparison stays a not-equals check and the error branch is untouched. Every producer and consumer of resultCode should switch together so they stay consistent. Other callers beyond these probably need the same edit, so I still need to search for remaining literals. Compilation plus the existing success and failure paths confirm nothing moved.